The Java content for the AI filter error dialog doesn't compile. Variant 0 draws the error message and any other variant draws the title. Both paths call material3's Text by a name javac can't resolve. The title path also reads the error state's `title` directly and uses an unclear `FontWeight.m` constant. The dialog should build again and look as intended: the message at 14 sp with default styling, and the title at 16 sp in bold. Trace start and end calls and recomposition flags should stay as they are. Until this is fixed, the module holding this dialog can't be built.

`AIFilterErrorDialogContent` is a `Function2` that picks a body by variant. Each body wraps its text call in `ComposerKt` trace start and end calls. It then calls `TextKt.Text_Nvy7gAk` with the full material3 Text argument list, the composer, the changed flags and a default mask. The message path passes 14 sp. The title path passes 16 sp and a weight. The library function's JVM name contains a hyphen, so javac has no way to call it. `errorState.title` probably hits a private Kotlin backing field rather than the getter. I can't tell what `FontWeight.m` was meant to be.

I don't want to use reflection or rewrite the whole lambda in Kotlin. Instead I route the call through a small Kotlin bridge that is `@JvmName`'d to `Text_Nvy7gAk`. It takes the parameters in material3's order and forwards them to `Text`. A null modifier becomes `Modifier` and a null style becomes `LocalTextStyle.current`. That way the Java call site keeps its exact argument list, including 24576 or 1597440 for changed and 262126 or 262062 for the mask. Only the receiver class changes.

The other Java lambdas that call Text, Icon or `Modifier.size` need the same switch. That includes the stepper icons and the slot lambda that picked `Color.c` and `Color.e`. For the title I read through `getTitle()` and use `FontWeight.Companion.getBold()`. The intent is probably bold, since the comment only says the title also passes a weight.

One edge case is null style arguments: they must fall back to defaults inside the bridge, not crash. A test should compose each variant. It should check that the message appears at 14 sp in the default weight and the title at 16 sp in bold. It should also check that tracing is only opened and closed while `isTraceInProgress()` is true.